Two Robolectric test classes, AudioPagesTest and AudioPagesMenuTest, each have their own copy of the code that reads the track-info dialog's rows (title, artist, album, stream, description) and then closes it. The only difference between the copies is the wording of a comment. When the dialog layout or the close step changes, both copies have to be updated in step. The reading and closing of this dialog should live in one place that both tests share, and each test should return the same row texts as it does today.

Right now each test finishes with the same block of code. It takes ShadowDialog.getLatestDialog() and walks R.id.title_text, artist_text, album_text, shoutcast_text and description_text in that order. Each row is read as a TextView, and its text is recorded when the view is VISIBLE, otherwise "-". The block then dismisses the dialog and calls page.removeDialog(2). The removeDialog call is there because Robolectric prepares a managed dialog only when it creates it, so a dialog left in place would not be prepared again on the next open.

AppHost already holds shared static helpers for these tests, such as the one that registers MediaMetadataRetriever metadata. I'll add a static helper to AppHost that takes the Activity and returns the List<String>, and keep the Robolectric explanation in its doc comment. I'm not turning it into an instance method on the host object, because the menu test has a host instance while the pages test probably does not use one in this spot. A static method taking the page works for both.

Waiting for the dialog stays in each caller, since the two tests wait differently: one polls with sleep and idle, the other uses host.await. The helper assumes the latest dialog is the track-info one. Once both callers delegate to it, their Dialog, View, TextView and ArrayList imports become unused and should be dropped, and AppHost gains the Dialog, View and ShadowDialog imports. The existing assertions on the returned lists should pass unchanged. The important thing to keep is that row order and the "-" placeholder stay identical.